When no current device is bound, the remote-download entry point and several other screens each show their own "no device" prompt, reached through different helpers. Every such check should show the same need-to-connect dialog from one shared place. That keeps users seeing one consistent message and gives maintainers one place to change it.

In RemoteDownloadActionHandler, the action first checks whether XZBDeviceManager has a current device. When it does not, the handler calls DeviceNameFormatter.showNoDeviceDialog with host.getActivity2() and returns early. Other callers take other routes to the same situation. Some use DialogUtil.showNoDeviceDialog, some use DeviceNameFormatter.showNoDeviceTip, and some use DeviceNameFormatter.showNoDeviceDialog. The cause is that this prompt lives partly in a name-formatting helper, where it does not belong, and partly in DialogUtil.

I'm routing this call through DialogUtil.showNeedConnectDialog and leaving the early return untouched. Once the call moves, this file no longer uses DeviceNameFormatter, so its import goes. The callers in MyXzbFragmentNew, MineMoreFeatureActivity, SniffVideoAdapter and DeviceAccessUtil change in the same way. I should still search for any other remaining callers of the old methods. A test should confirm that with no current device, the handler shows the need-connect dialog and never reaches handleDevice.